In the shop transaction list, a row whose pay type or status code has no matching label can show the pay type or status text of an earlier transaction, because the list reuses its views. Unknown codes should display an empty field.

In getView, the adapter reads PayerAcType and Status from each JSON object. It maps pay types "01" to "03" and statuses "00", "02", "04" and "07" onto tv_payType and tv_status through if/else-if chains. Neither chain has a final else. When convertView is recycled and the holder is reused, an unmapped code never touches the TextView, so the row keeps whatever text the last transaction bound there. The comment even admits this. That is misleading, because a transaction can look successful or paid by card when it isn't.

The fix is a closing else on each chain that sets an empty string, plus a comment update. I could instead clear both fields up front before the chains, but the trailing else keeps each chain self-contained. A null or missing code also falls into the else, which is what I want. A test should bind a mapped row, then rebind the same view with an unmapped code and check that both fields come back empty.